In the apply-language screen, the language activity is imported under the alias LanguageActivity, so the reference there hides which class actually opens. Refer to it by its real name so readers and searches find the true target. Tapping the country name must still open the same screen.

Right now the file imports Lfo1Activity from the languagefirstopen package but renames it to LanguageActivity. The click listener on binding.txtNameCountry then starts LanguageActivity::class.java. Behaviour is fine, but the alias hides the real target. Anyone searching the codebase for usages of Lfo1Activity will miss this call site. The name also suggests a different activity that may or may not exist elsewhere. I'll drop the alias and use Lfo1Activity directly in the Intent. I'm leaving the binding alias on CountryBindingBase alone; this change is only about the activity reference.

The intent target stays the same class, so navigation shouldn't change. Other files that alias the same activity probably need the same treatment, and I should grep for "as LanguageActivity" to check. A test only needs to pin down that tapping txtNameCountry launches an Intent whose component is Lfo1Activity.